MenuListAdapter carries a pile of imports it no longer uses, such as PackageInfo, PackageManager, Log, Glide's RequestBuilder and RequestManager, UUID and ConcurrentHashMap. They clutter the file, trigger IDE and lint warnings, and obscure what the adapter really depends on. The adapter's behaviour should stay exactly the same.

MenuListAdapter imports several classes that are probably leftovers from earlier logic and no longer referenced in the class body: PackageInfo, PackageManager, Log, RequestBuilder, RequestManager, UUID and ConcurrentHashMap. Glide itself, AppUtils, R, MenuItem2, ArrayList, List and the view and widget classes stay imported, since the adapter presumably still uses them. I am only trimming the import block, not touching the class body, because that block is all this cleanup needs and it carries no behavioural risk.

Before removing each import I still need to search the file to confirm there is no remaining reference, such as a stray Log call or a Glide request typed as RequestBuilder. If one turns up, the build fails and points straight to it. No other file depends on another file's imports, so nothing else has to change. No new test is needed. A clean compile, plus existing behaviour of the menu list staying the same, confirms the change.